The screens already refer to the generating and transfer dialog pieces through a holder named GeneratingUi, for example GeneratingUi.TransferDialog, GeneratingUi.StatusRow and GeneratingUi.GradientBrush. This file declares those pieces only as top-level members, so those references do not resolve and the screens fail to build. The colours, brush and composables should be reachable under that name, with their look and dialog behaviour unchanged.

Right now this file declares everything at top level: the surface colours such as ScrimColor, AccentColor and MutedColor, the pink GradientBrush, and the StatusRow, TransferDialog and TintedSurface composables. Callers use the qualified GeneratingUi name, so the fix is to expose these members under that name. One option is a forwarding object like the AppUiUtils holder, which delegates to functions that stay top-level. Here, though, nothing appears to need the bare top-level names, so I will wrap the whole kit in a GeneratingUi object and close it after TintedSurface. That avoids keeping two copies of every declaration in step. Any caller that still uses the bare names will break, so I need to check for those.

Some call sites probably expect static-style access. So I mark StatusRow, TransferDialog and TintedSurface with @JvmStatic next to @Composable, and GradientBrush with @JvmField so it is a plain static field rather than a getter on the instance. I leave the colour vals without annotations, because Kotlin callers reach them the same way through the object. The bodies do not change. TransferDialog still cannot be dismissed by back press or an outside tap and closes only through onDismiss. A build of the screens that use the qualified names is the main check. A UI test should confirm that TransferDialog stays up on back press and on an outside tap, and closes only through onDismiss.